On one's own profile, deleting a dynamic from the dynamics tab does not leave the page consistent. Confirming 删除 should remove that row from the list, and the tab title's count should drop by one at the same moment. For example, with two dynamics the tab should go from 动态(2) to 动态(1). Today the count goes stale after a delete, so the profile misreports how many dynamics the user has.

Today, when a delete succeeds, DynamicPagePresenter removes the entry from its dynamics list if the position is in range, then calls onDeleted. DynamicPresenter answers with view.setDeleteState(true, position), a narrow callback for that one row. The page's total_entries is never touched, and that is probably what the tab title's count is built from, so the count stays stale. I plan to decrement total_entries next to the remove, inside the same bounds check, so an out-of-range position changes neither the list nor the count.

In DynamicPresenter I want onDeleted to call refreshData() instead of setDeleteState. The view then gets the same setLikeState(empty, -1) "list changed" signal it already handles. That should redraw the rows and the tab count from one source, rather than adding a second count-updating path to the delete callback. The class comment needs updating to say a delete now arrives as a list change. I still need to check whether any view relies on setDeleteState from this presenter. In the widget test I'll post two dynamics, tap tv_delete on the first row, and confirm through the latest dialog's tv_confirm. Then I'll wait until the recycler has exactly one child and the tab title reads 动态(1).